RangePair no longer matches the accessors that layout items are expected to provide, so its overrides fail and the class does not build. It should expose the same accessor set as other layout items, with unchanged behaviour, so layout code can treat it like any other item.

Today RangePair overrides getStart, getEnd, getFormat and getFlags, all marked @Override. It returns start, end, null for the line style and 0 for the flags. It also refers to LineStyle without importing it. That type probably lives in app.text, so the file would not resolve the type even apart from the method names. The accessors on LayoutItem are probably now getKind, getAnchor, getLineStyle and getIndex, which leaves every @Override here pointing at nothing. I still need to check LayoutItem to confirm those exact names and signatures.

I rename the overrides rather than dropping @Override or keeping the old methods beside new ones. Duplicates would hide mismatches and leave two names for one value. The bodies stay the same. getKind returns start, getAnchor returns end, getLineStyle returns null, and getIndex returns 0. Mapping start to kind and end to anchor seems to be the intended pairing, but I should confirm it against how callers read these values. Callers still using the old names need updating. A test should build a RangePair and check that getKind and getAnchor return the given positions, that getLineStyle is null and that getIndex is 0.